On every PIN keypad (unlock, confirm, post-setup and the lock overlay), tapping the blank key in the keypad grid should do nothing. Today it can type into the PIN field and move focus onward, which corrupts the code being entered. The blank key should leave the fields and focus exactly as they were.

In the lock overlay, the keypad click handler in LockscreenViewService walks an if/else chain over the button ids. Each branch sets digitValue, and the shared code after the chain turns that value into text and writes it into the focused field. button11 matches no branch, so it falls through with whatever digitValue already holds. It probably writes a digit and advances focus just like a real key. The fix I want is an explicit else that returns early, with a short comment that button11 has no digit. I prefer this over giving it a sentinel value that later code would have to check. The activities' keypads probably share this shape, so their handlers still need a look for the same fall-through.

The test pinFieldsTakeOnlyOneDigit should cover all four screens from their root views, not from the field references alone, because it needs to reach button11. For each root, it focuses pincode_1, clicks button11 and asserts the field keeps focus, then runs the existing single-digit filter checks. Looking ids up from the root assumes every layout uses the pincode_1 and button11 ids.